When the device loses connectivity, the empty-state view shows its network error panel. After the network returns, that panel stays visible. This happens if the view is shown again with the network back, and also if it is hidden while the empty panel is already gone. Users end up seeing a stale "no network" message over real content. Going online, or hiding the view, should always clear that panel.

Today `show(boolean)` has two branches on `NetUtils.isNetworkAvailable()`. The offline branch hides `container` and shows `networkErrorLayout`. The online branch shows the container, text and icon but never touches `networkErrorLayout`, so an error panel left over from an earlier offline call survives. `hide()` returns early whenever `container` is GONE. That is exactly the state the offline branch leaves behind, so `hide()` after an offline `show()` does nothing and the error panel remains.

I'll have the online branch set `networkErrorLayout` to GONE before it shows the empty panel. I'll also narrow the early return in `hide()` so it applies only when both `container` and `networkErrorLayout` are GONE. The rest of `hide()` then runs on the offline-shown case, though I still need to confirm it actually hides `networkErrorLayout`.

A test should cover two sequences. Showing offline and then showing online leaves only the empty panel visible. Showing offline and then calling `hide()` leaves both panels GONE.